When I reopen a car source the platform rejected and resubmit it for review, the server refuses with "请选择车型", even though the screen shows the model. Resubmitting should keep the record's loaded model, just as it already keeps the sale area, unless I pick a different one.

Right now setResult fills tvCarModel from seriesName and modelName and copies regionType into rAreaType. It never stores the model id. So rModelId stays at 0 until the user opens the model drawer and picks something. The submit request sends String.valueOf(rModelId) as "modelId", and its own comment says it "stays 0 until a model is picked". That 0 is why the server says no model was chosen. The fix is to set rModelId = source.modelId in setResult, the same way rAreaType is set, and to change the comment to match. Doing this only at submit time would be worse: picking a model in the drawer should still override the loaded value, and setting it at load gives that.

The test for the rejected-source screen currently expects the "请选择车型" toast. It should now get past the model check. The request doesn't carry a valid date, so the server should answer "请输入有效期" instead, and the test's doc comment needs the same update.